The role picker in ChangeRoleDialog chooses each role's description by switching on bare integers 1 through 5. A reader can't tell which number is which role, and the mapping can drift from how roles are encoded elsewhere. The switch should refer to the roles by name.

Right now the switch over i in ChangeRoleDialog assumes 1 is admin, 2 moderator, 3 regular, 4 muted and 5 banned. Nothing in the dialog says so, and if the role encoding ever changes this mapping breaks silently. The description starts as role_action_regular, so any value outside those cases falls back to the regular text. That default stays as it is.

RoleProcessor is the natural owner of role identity, so the cases should use named constants there: ROLE_ADMIN, ROLE_MODERATOR, ROLE_REGULAR, ROLE_MUTED and ROLE_BANNED. If those constants don't exist yet I need to add them to RoleProcessor with exactly the values 1 through 5. Java switch cases need compile-time constants, so they must be static final ints and not enums or computed values. I also need to check what produces i, because it has to use the same encoding. This matches the cleanup going on in the button modes and the channel access levels. A test should pin each constant to its old value and confirm that every role still maps to the same description string.